The playlist cache age limit in the Audio366039 activity is written as the bare number 86400000 in two places, once on the create path and once in onRestart. A reader has to work out that it means one day. The same one-day limit should read plainly as a day, matching how sibling audio activities express it.

Today startPlaylistLoad receives 86400000L in two spots. One is in the playlist setup, where it is used unless track info is being shown or startProgressWhenActionReady is set, in which case it is 0. The other is in onRestart, when the playlist manager status is SAVED. The comments next to both calls already say "over a day old", so the number repeats what the comment says in a less readable form, and the two copies could drift apart if one is edited. Android's DateUtils.DAY_IN_MILLIS is exactly that value, so I'll import android.text.format.DateUtils and use it in both calls. A private constant in this class would work too, but the platform constant is already standard, and the other audio activities are getting the same treatment, so they stay consistent.

This changes no behaviour. The conditional choosing between a day and 0 stays as it is, and so does the SAVED branch. I'll leave the comments in place, since they still describe the intent. There is no new logic worth a test. At most, a check could confirm that startPlaylistLoad still gets 86400000 ms on both paths and 0 when track info is showing.